The news list's city filter misbehaves. Before the server replies, the fallback city list is nested the wrong way round, with 广东省 placed under a city instead of the city under the province. Reloading the city list stacks a second filter panel on top of the old one. Tapping the city button sometimes does nothing until tapped again. The first-time login check on tab selection can fire more than once. The filter and tabs should behave predictably.

The fallback data in this fragment builds a province with code 440000 (广东省). It then adds the province into `regions`, gives those regions to `city`, and puts `city` at the top of `cities`. The filter expects provinces at the top level with cities underneath, so I invert the nesting: `city` goes into `regions`, the province owns `regions`, and the province goes into `cities`. The `Constants.cityData` assignment stays as it is. Separately, `getListCity` builds a fresh `QueryPersonFiltrateView` on every call. Its content view probably gets attached to `mCityView0` further down, so each reload leaves the old view in place. Before building the new one, I remove the previous view's content view from `mCityView0` when one exists. That is simpler than reusing and rebinding the old view.

The `city_Click` toggle relies only on `isClick`. If `mBg_view` gets hidden some other way, for example after an item is picked, the flag still says "hide", and the first tap is wasted. I also show the panel whenever `mBg_view` is not visible, which keeps the flag from drifting out of sync with what the user sees. In the tab listener, `isFrist` is set only after the login branch runs. The not-logged-in path calls `LoginContext.next` and probably moves the selection back, which can re-enter the listener while `isFrist` is still false. Setting it first closes that gap. Tests should check the nesting, that only one filter view is attached after repeated reloads, that a tap opens a hidden panel, and that the login prompt appears at most once.